When an owner adds several evaluator emails to a course, only the first address gets an invitation and the rest are silently dropped. Every listed address should get its own course-evaluator invitation. Otherwise owners believe evaluators were invited when they were not. The existing fallback to a single typed, valid address should keep working.

Right now the evaluator invite path in AddCourseViewModel builds one inviteBody. If emails is non-empty it puts emails[0] under "email". Otherwise it uses evaluatorEmail.value.toString() when isEmailValid accepts it. Then it makes a single postRequest with RequestName.INVITE_OWNER. So every entry after the first is ignored. The invite endpoint takes one "email" per body, so the fix is to collect the addresses into a list, either all of emails or the typed fallback, and post one invitation per address. I keep the shared fields, such as assignedRole set to COURSE_EVALUATOR, in inviteBody. For each address I set "email" and pass a fresh HashMap copy, so no in-flight request is left holding a map that the next loop pass changes.

Edge cases: with no list entries and an invalid typed address, the list is empty and nothing is posted. Before, a post still went out without an email. The same response callback is reused for every request, so whether it handles repeated calls cleanly still needs a look. A test should check that N listed emails produce N invite requests, each carrying its own address, and that the typed fallback produces exactly one.